The in-app message inbox screens no longer line up with the current inbox message API and navigation keys. The list and detail screens still read message fields and open the detail screen through names that the message type and navigation key no longer provide. Inbox messages need to show their title, text and image again, and tapping one must open its detail screen.

The list screen casts each message to MessageReadReporter and reads "image_url", "title" and "text" from its data through getString. The "text" read relies on the earlier cast in MessageItem smart-casting message, so it needs no second cast. The accessor on that data object is now called GetString. The capitalised name is unusual and I can't say why it is spelled that way, but it is what the object offers, so every field read has to use it. A missing title or text still falls back to an empty string through the elvis operator. The image URL is passed to the request as it comes back.

The click handler builds MessagesScreenNavKey.MessageDetailScreen with an id argument. The key's parameter is now messageId, so I have to pass message id.toString() under that name. The detail screen has the same issue in a second form: it casts to MessageRecord rather than MessageReadReporter, and it also needs the new accessor for "title", "html_text", "video_url" and "url". Otherwise a message cast to MessageReadReporter in the list would fail the cast on the detail screen. A test should check three things: the list shows title, text and image from the data fields, a tap navigates with messageId equal to the message id, and the detail screen renders without a cast failure.